The activity's method that walks external storage for audio is named like a plain getter, so callers such as the audio permission listener read as if they fetch a stored list rather than run a full scan. Rename it so the scan is obvious, with no change in behaviour.

When permission is granted, the listener shows the progress dialog and calls the activity's getMediaFiles with the external storage root. It stores the result in the static ListMediaActivity.mediaFiles, then fills mediaPaths with each file's name in the same order. Because the name starts with "get", it looks like a cheap accessor, which hides that a directory walk happens here, right after the dialog appears. A name beginning with "find" says a search is done. I prefer a plain rename to keeping the old name as a wrapper, which would leave two names for one operation.

The method's declaration in the activity has to be renamed. Any other callers also need updating, and I still have to check for them. The body stays the same. The scan order must stay intact, since row i of mediaPaths has to name mediaFiles entry i and the clicked row index is later passed on as the track position. A test should check that, after permission is granted, mediaPaths has the same length as mediaFiles and each mediaPaths[i] equals mediaFiles.get(i).getName().